On devices below Android 13, the posting-event receiver in the feed-writing screen is registered so that other apps may be able to send it "navergame.sdk.posting.event" broadcasts. On those versions it should take broadcasts only from this app, as it already does on Android 13 and later.

Right now onAttachedToWindow registers postingReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. On older versions it uses the two-argument registerReceiver with no restriction at all. The comment claims the flag limits senders from O onward, but the platform only honours RECEIVER_NOT_EXPORTED from Tiramisu. Below that, the flag is ignored and the receiver behaves as exported. So every device below T currently gets an open receiver.

My plan is to raise the gate to TIRAMISU and keep the flag there. Below T, I'll pass a broadcast permission of packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. That matches what the AndroidX compat helper does. It relies on that signature-level permission being declared in the merged manifest, which core/AndroidX probably does, but I'll confirm it. A test should check registration on pre-T and T+ devices, and confirm that an external sender's broadcast is not delivered while the app's own still arrives.